When a song finishes downloading and is stored while I am playing a song from the Downloads tab, the playback queue loses track of the song that is actually playing. The new song goes on top of the newest-first downloads list. After that, the player's current position no longer points at the song I am hearing. The queue should take in the new song and stay on the same track, so that skipping and highlighting keep working.

In OfflineFragment, the refresh path under Tools.removeFromDownload compares the adapter's item count with the freshly loaded list. Both checks test whether the adapter is smaller than the list, so the index goes up and then straight back down, and the net change is zero. The list is newest first, so a new song sits at the top and the playing song moves one place down. The unchanged index then points at the wrong song. The second check should test the opposite direction. When a song is gone from the list, the index moves one up.

There is also the receiver set-up. upDateSongList is registered in the adapter set-up block and again at the end of onCreateView. The existing comment says the second one replaces the first and that onDestroy unregisters only the later one. That leaves the first receiver still registered, and it probably applies the index shift a second time. I'll guard both places with upDateSongList == null so only one receiver exists and onDestroy unregisters that one. I'll update the comments to say so. I prefer this to adding a second unregister, because a single receiver also keeps the shift from being applied twice.

The test should download two songs from an album and play "Aurora" from the download tab. It then inserts a SongModel with a later createdDate so it lands on top, and lets things settle. It should pin down that currentPlayListIdSDownload has three entries and that the entry at currentPlayListIndex is still "Aurora".